DeviceListFragment casts itself to LifecycleOwner when registering its LiveData observers, and that cast is redundant noise. The fragment is already a lifecycle owner. The observers should register directly without the cast, and behaviour should stay exactly the same. Related files have similar redundant casts to tidy up as well.

In setObserver, the fragment observes closeClickedSingleLiveEvent and itemClickedSingleLiveEvent, passing `this as LifecycleOwner` each time. DeviceListFragment extends BaseDialogFragment, which is probably an androidx DialogFragment and therefore already a LifecycleOwner. That makes the cast a no-op the compiler warns about, and it also forces an import that exists only to serve it. I pass `this` directly and drop the LifecycleOwner import. The observers still bind to the same owner, so lifecycle behaviour does not change. I could switch to viewLifecycleOwner instead, but that would change when the observers detach, which is beyond a cleanup.

The null handling in the item observer stays as it is. A null position still throws, and the comment documenting that stays. The same cleanup applies to FamilyMemberAsyncImpl, where `as String` on the access-token getter is redundant. No new test is needed beyond checking that it compiles and that close and item clicks still reach closeClicked and itemClicked.